The shop API test starts its stub server and then writes the server's base URL straight into the app's shared preferences itself. That wiring is repeated boilerplate, and it ties the test to how the app stores its server address. The setup should instead go through a shared test helper.

Right now setUp creates a new StubServer, starts it, and then reaches into RuntimeEnvironment.getApplication() to write server.baseUrl() under the "default" key of the "server_address" preferences. So the test knows both the preference file name and the key the app reads its endpoint from. If that storage changes, or other API tests copy the same block, they drift apart. I want to swap the whole thing for a single TestServer.start() call that returns the running server. That lets me drop the Context and RuntimeEnvironment imports here.

I still need to check the helper's exact package. The import points at com.ixvirio.app.testing while the rest of the code lives under com.peldavio.app, which is unclear. The helper probably has to start a StubServer and register its base URL the same way the old setup did. The server field probably keeps its StubServer type, and the @After teardown is left as it is. The existing ShopApi list and detail tests then serve as the check that requests still reach the stub.